The composable dialog functions in this file (the retry error dialog, the flights modification error dialog and the modification error dialog) call the Composer through single-letter methods such as j, G, k, N, H, Q, x and m. Their meaning is unclear, so the comments about dirty bits, skipping and default handling can't be checked against the calls they describe. I want these calls written with the Composer's descriptive method names, consistent with the other screens, and with no change in behaviour. Reviewers should be able to follow the recomposition logic without guessing.

Each function here opens a restart group, folds parameter change checks into a dirty mask, and skips the body when every slot reports "same" with bit 0 clear. Otherwise it runs the body and registers a restart lambda on the scope that closes the group. showRetryErrorDialog also runs a defaults block, where a missing onCancelClick falls back to onDismiss. The comments already explain all of this in terms of slots and masks: 147 against 146, 3 against 2, 17 against 16, and -897 clearing the onCancelClick slot. The calls they refer to, though, are j, G, k, N, H, Q, x and m, and those names don't say what they do.

That gap is the whole problem. Someone reading the code cannot confirm that the `(dirty & 147) == 146` check is paired with a "can we skip" query and a "skip to end of group" call. They also cannot tell which call opens the defaults section and which closes it. The tracing calls in the same functions already use readable ComposerKt names (isTraceInProgress, traceEventStart, traceEventEnd), so the file is half readable and half not.

I'll map each short call to its Composer name. j becomes startRestartGroup and m becomes endRestartGroup. G becomes changedInstance, k becomes the getSkipping getter and N becomes skipToGroupEnd. H, x and Q become startDefaults, endDefaults and getDefaultsInvalid. The same calls need renaming on contentComposer inside the BaseDialogWindow content lambdas. I'm doing a straight rename at each call site instead of adding helper wrappers or only expanding the comments. Wrappers would add indirection and drift away from the shape the rest of the code uses. Comments alone would leave the mismatch in place. The sibling screens (ConfirmPolicyFlightsScreen, DeliveryMethodScreenKt, UsClaimFilingScreenKt) are getting the same treatment, so the mapping has to match theirs exactly.

The mapping needs care in a few spots. DeliveryMethodScreenKt uses both W and G on one value, selected by bit 3 (mask 8): W is changed and G is changedInstance. Every check in this file is G, so each one becomes changedInstance. I must not change the semantics to changed. k is a query, not an action, so it maps to the skipping getter. Q is used negated, `!getDefaultsInvalid()`, on the restart path where bit 0 of changed is set, and that negation has to stay. Nothing about the masks, the group keys (-2087453383, 374704846, -589623407, 187397948) or the trace strings changes. The restart lambdas still capture the original changed and defaults values.

Beyond the other screens, I should look for any remaining single-letter Composer calls in this module so the codebase doesn't end up with two vocabularies. The startReplaceGroup, rememberedValue and updateRememberedValue renames in ConfirmPolicyFlightsScreen suggest there are more such calls elsewhere. This file doesn't use them.

Since this is meant to change nothing at runtime, a test should pin down the behaviour around the renamed calls. The retry dialog should skip recomposition when all three lambdas are unchanged. It should recompose when any one changes. When onCancelClick is left at its default, cancelling should still invoke onDismiss, including after a restart. For the two single-callback dialogs, a new onDismissRequest should force recomposition and an identical one should not. Compiling against the real Composer API is a check in its own right: a wrong name would fail to build.